The recurring-event code sets Calendar fields with bare integers. The values 1, 2 and 5 select the date, and 11 through 14 truncate times to midnight. Anyone reading or reviewing it has to remember which field each number means, and a wrong number would slip through quietly. The same pattern appears wherever recurring events are created or removed. I want these calls to read clearly, so the intent is visible at a glance and mistakes are easier to spot. The behaviour must stay exactly the same: the same dates, and the same midnight truncation.

In RecurringEventsTask, the current code builds currentDate from the owner's viewYear, viewMonth and cursorIndex through set(1, …), set(2, …) and set(5, …). It then makes three Calendars, startDate, endDate and currDate, from the dialog's start and end dates and zeroes fields 11, 12, 13 and 14 on each. Those integers are the values of Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the code is correct, but the meaning is hidden, and 11 could easily be mistaken for HOUR, which is 10.

I am swapping each literal for its named Calendar constant. Because the constants are compile-time ints with exactly those values, behaviour cannot change. Truncation still uses HOUR_OF_DAY and not HOUR, so AM/PM handling is untouched. I could instead pull the repeated four-line truncation into a helper. That would be a larger edit, though, and it would touch control flow in code that feeds fillEvents. For now I keep the structure line-for-line and only make the fields readable. A shared helper can come later.

RemoveRecurringListener has the same pattern on dateStart, dateEnd and firstDate, so it gets the same treatment. That keeps creation and removal consistent, since they have to agree on what "midnight" means for matching occurrences. Other numeric Calendar.set or add calls elsewhere probably deserve a look too. I leave alone the literal 5 passed into fillEvents, because I have not confirmed whether it means Calendar.DATE. A test should create a recurring series and then remove it, and check that the occurrence dates match before and after. A quick check that the truncated start and end times are at 00:00:00.000 would also pin it down.